The app's composables read their colors by role from the theme, such as accent, card and page background, badge, text, icon, divider, shimmer, switch and button colors, and whether a team's own colors are in use. The palette object that TA5Theme provides only exposes its raw palette values, so those screens cannot get the colors they ask for. Every role should be available on the palette and map onto one of its existing values. Each role should follow theme updates, such as a dark or light switch or a team's customized colors, so screens recolor with the rest of the theme.

TorAlarmColors holds each palette value as snapshot state: primary, primaryVariant, onPrimary, appBarColor, the background and card colors, liveColor, secondary and so on. It reads each one through the private color() helper, and copy() builds a new instance from the current values. Callers (AppTheme.colors, AlarmTheme.colors, the new Surface wrapper and AppAttributes) ask for roles like backgroundColor, textColor and iconTint. Most of those roles have no getter on the palette, so the calls have nothing to land on.

The roles are really aliases of colors the palette already has. So I want plain getters that read the existing state through color(), not new state fields. That keeps one source of truth. When the theme writes a new primary or background, every role derived from it reads the new value, and only the composables reading it recompose. Extra fields would need to be seeded in the constructor, carried through copy() and kept in step by whatever syncs the palette, which is easy to get wrong. Here copy() and the constructor can stay as they are.

The mapping is a design decision I'm making now. Card-facing colors (accent, linkText, stable) take onCardColor. Live, playing, badge and swipe-action backgrounds take liveColor, with onLiveColor as their content. Icon, text and outline colors take onBackground. Highlights take secondary. The tab indicator takes appBarContentColor, since it sits on the app bar, and the banner takes appBarColor. Inactive switch parts and the false dot take primaryVariant. Progress bar, buttons and the premium badge take primary and onPrimary. Shimmer, divider and icon background take backgroundColor. Several names are synonyms (live and playingColor, iconTint and iconColor, highlight and highlightColor, shimmer and shimmerColor) because different callers probably use different names. I keep both rather than rename callers. isAlternative reads the customized state and casts it to Boolean, so that state has to hold a Boolean and be set when a team's primary or secondary is customized. That setter still needs a look.

A test should build a palette with distinct values and check that each role returns the value it maps to. It should then update a value such as primary, liveColor or backgroundColor and check that the dependent roles follow. It should also check that isAlternative reflects the customized flag and that copy() still round-trips the base values.